Signing in, whether from the login screen or the automatic re-login when an activity comes back, sends the password inside the request URL, and URLs get written to logs. The password should travel in the request body instead, with login otherwise working exactly as before.

Both login paths build a list of name/value pairs, probably including a `loginPass` entry, and call `remoteGet` with `Constant.loginUrl` and `HashMap.class`. `remoteGet` probably appends those pairs to the URL as a query string, so the password lands in anything that logs URLs. The `remoteAccess` overloads in `RemoteAccess` pass `true` to `request`, which I take to mean a body-carrying request. None of them accepts a result class, though, and both callers need the response parsed into a `HashMap`. So I'm adding an overload that takes the params and a class and forwards to `request` with `true`. Stripping or encoding the field inside `remoteGet` would only hide the problem there. The device-login branch and the optional `mac` pair stay as they are.

Two callers need switching: `LoginActivity` and the re-login in `ZActivity`. The server side should still be checked to confirm it accepts the login this way. In the test, after leaving and returning to `MainActivity` and waiting for login as "u1", I'll go through every URL the fake shop recorded. I'll assert that none contains `loginPass`, printing the URL on failure so it can be read. That pins down the re-login path, and it still confirms the login succeeds.